The video screen's player code calls the GSY video library through member names that are unclear (d_2.c, f.b_2 with Z and u, c_2.r). The same calls are spelled differently on other screens, so it is doubtful they reach the real hooks. The likely result is that finishing a video may not report a play record, and closing the screen may not stop playback. The screen should use the library's documented API so these behaviours work reliably.

Right now VideoActivity sets the player log level with com.shuyu.gsyvideoplayer.h.d_2.c(8). It installs a callback that subclasses f.b_2 and overrides Z (which logs the duration) and u (which calls presenter.addVideoRecord(videoId,0,0)). When closing, it clears the callback and calls c_2.r(). The hooks are named inconsistently across screens. The completion hook is u here, y in HomeFreeActivity and o in the index play screens. The release call is r() here and in HomeFreeActivity, and I() on the other screens. That makes me think these names do not line up with what the library actually exposes. If so, the completion override probably never fires, or the project only compiles against something that does not match the library. I'll switch to the library's public names: IjkPlayerManager.setLogLevel(8), GSYSampleCallBack with onPrepared and onAutoComplete, and GSYVideoManager.releaseAllVideos(). The other activities need the same change, so every screen agrees.

With @Override on onPrepared and onAutoComplete, the compiler checks that the methods really exist on GSYSampleCallBack. That protects against silently defining a method nobody calls. I'm leaving the surrounding behaviour alone: the callback is still nulled before the release, so the completion handler cannot run while the screen is closing, and a record is still reported once per completion. A test should check three things: one natural completion leads to exactly one addVideoRecord call, the duration is logged on prepare, and closing the screen releases all videos without triggering the completion path.